The click listener that opens the breaking sounds puts an explicit `(int)` cast in front of every resource id it passes to the sound screen. These casts add nothing: the string and drawable ids are already ints. They clutter all six branches, and the same noise repeats across the other sound listeners (car horn, sneezes, coughs). The code should read cleanly without them. The sound screen must still receive exactly the same int extras under "sound_name" and "sound_image", so nothing changes for users.

Today `BreakingClickListener` switches on a code and builds an `Intent` for `SoundPlayActivity` in each branch. Cases 1 to 5 and the default branch each put two extras. "sound_name" carries one of `R.string.breaking_1_text` through `breaking_6_text`. "sound_image" always carries `R.drawable.breaking_1`. By its comment, the default branch catches every value from 6 up and all negative values. Every one of those ids is wrapped in `(int)`. The comment in the first case warns that both extras must stay int resource ids under these exact keys, because the receiving screen depends on that.

The casts are redundant, not protective. Generated `R` fields are `static final int`, so overload resolution already picks `putExtra(String, int)` with or without the cast. Removing the cast therefore cannot silently move a call onto a `long` or `Serializable` overload. I want to confirm once that these particular `R` entries really are plain int fields, and not something odd in this build. If they are, the bytecode is effectively the same and the reader on the other side, probably using `getIntExtra`, gets identical values.

I could go further and fold the six near-identical branches into a lookup table, or into one helper that takes a string id. That would change control flow and the comments tied to specific branches. It is a separate refactor. Here I only want the mechanical cleanup, so the review stays trivial and the key names, branch mapping and shared image all stay exactly as they are.

The same pattern appears in `WomenCoughClickListener`, `BabySneezeClickListener`, `CarHornClickListener`, `WomanSneezeClickListener` and probably other listeners. I am cleaning those the same way so the style is consistent. A test should pin down three things for a few codes, including 1, 5, a value above 6 and a negative one. The started intent targets `SoundPlayActivity`. Both extras are stored as `Integer` under the exact keys. "sound_name" maps to the expected string id, and "sound_image" is always `R.drawable.breaking_1`.